Joining memes side by side crashes the app when the selected images can't be read, leaving nothing to size, or when the combined bitmap is too large for memory. Instead, the horizontal join should close the progress dialog and leave the current view untouched, the same way the vertical join already behaves.

JoinMemesHeightTask sums the widths and takes the largest height of the chosen images, then calls Bitmap.createBitmap(sumWidth, maxHeight, ARGB_8888) with no guard. If no image could be decoded, those dimensions are probably zero, and createBitmap throws IllegalArgumentException. If the images are huge, the allocation throws OutOfMemoryError. Either one escapes the Runnable, so the progress dialog stays open or the app dies. The vertical join reportedly copes with this already, and I want both joins to behave alike.

I wrap only the allocation and catch exactly those two throwables. On failure I log under the "MEME-CREATOR" tag, cancel activity.progressDialog, and return before any Canvas is built. That way activity.bitmap is never reassigned and the view keeps its old image. Catching broadly around the whole drawing step would be wider than needed. I still need to check that the vertical task handles this the same way. A test should feed unreadable images and confirm the dialog is cancelled and the previous bitmap is kept.